The settings screen and the theme picker store the host activity in fields with numbered names, `activity9` and `activity10`. Those names say nothing about what the field holds. They also make two fragments that do the same thing look unrelated. The settings screen checks the overlay-permission result against a bare API level number, while the permission request uses the named Marshmallow constant. The theme adapter's click callback has a parameter called `po`. I'd like these names to be clear and consistent so the fragments are easier to read and maintain. Nothing the user sees should change.

The settings fragment caches `getActivity()` into `activity9` inside `setupViews`. It uses that field in most places where it needs a context or the activity, though `setupViews` reads the preferences through `getContext()`. `rateApp` uses it to get the package name and launch the market or web store page. `requestOverlayPermission` uses it to check `Settings.canDrawOverlays`, to theme the dialog and to build the `package:` URI. `onActivityResult` uses it for the overlay recheck. `onClick` uses it for every preference read and write and to cast to `MainOS11Activity` for `pushFragment`. The theme fragment does the same with `activity10`. It builds the reload dialog, the `GridLayoutManager` and the back-press handling from it. Both fields hold the same kind of thing, the hosting `FragmentActivity`. The numbers in their names carry no meaning I can find, and a reader has to work out what each one is.

I want one descriptive name, `hostActivity`, used in both fragments. The type stays `FragmentActivity` and the assignment stays in `setupViews`. I thought about dropping the field and calling `getActivity()` or `requireActivity()` at each use site. That would change behaviour in subtle ways, though. The cached reference and a fresh lookup can differ once the fragment is detached, and `requireActivity()` throws where the current code would not. Moving to a base-class accessor would also reach into `BaseFragment`, which other fragments probably share, so that needs a separate look. This change should stay a pure rename. The doc comment on the settings field already explains that it is set in `setupViews` and that handlers depend on that. The comment reads the same under the new name.

While I'm in `onActivityResult`, I'll replace the literal `23` with `Build.VERSION_CODES.M`. `requestOverlayPermission` already compares against that constant, and the two checks guard the same API. Using the same spelling makes it obvious they are one condition. The value is identical, so the branch behaves the same.

In the theme adapter, `OnItemClickListener.onItemClick(SongInfo theme, int po)` gets `position` as its second parameter name. `ThemeFragment.onItemClick` already calls it `position`. Java parameter names in an interface do not bind implementers, so no caller or implementer needs to change.

For edge cases, the renamed fields keep exactly the old lifecycle. They are assigned once in `setupViews` and read by click handlers, the permission dialog callback and `onActivityResult`. Any ordering assumption that held before holds now, because I'm not moving the assignment. The preference keys stay exactly as they are: `KEY_VALUE_LOCK_SCREEN`, `KEY_VALUE_DISCONNECT`, `KEY_VALUE_CONNECT` and `KEY_VALUE_HEADSET`, along with their defaults. The same goes for the `"TAG_FRAGMENT_THEMES"` tag and the market and web URIs. I need every reference renamed in each file so nothing is left pointing at the old names. A search for `activity9` and `activity10` across the project should come back empty afterward.

Since behaviour must not change, the build is the first check, because any missed reference fails compilation. After that, a manual or instrumented pass should confirm a few things. Toggling each switch on the settings screen still persists the right boolean under the same key. Enabling the lock screen on Marshmallow or later without overlay permission still shows the dialog, and returning with permission granted saves the setting. Tapping the theme row still opens the theme list. Back on the theme screen still pops it, and tapping a theme still shows the reload dialog.